The audio player misbehaves when it is stopped while audio is flowing. Stopping playback can tear down the audio output while the playback thread may still be writing to it, which risks crashes. Incoming audio packets can race with the consumer when the queue is trimmed on overflow. The stop signals for playback and talk may not be noticed promptly by worker threads. Stopping talk also never frees the microphone recorder, so starting talk again can fail. Starting and stopping playback and talk repeatedly should work reliably without crashes or a stuck microphone.

Today `stopPlay` clears `mIsRun` and then releases and nulls `mAudioTrack` with no coordination. The thread that decodes and writes to the track probably works under the `audioOutputBufferQueue` lock, so it can find the track released or null in the middle of a write. Both `pushAudio` overloads check `audioBufferQueue.size()` against `MaxAudioSize` and may call `clear()` outside the `synchronized (audioBufferQueue)` block, and only the `add` is guarded. So the size check and the clear can interleave with the consumer and with each other. `mIsRun` and `TalkThread.m_keep_running` are plain fields written by one thread and polled by another, so a loop may never see the change. The talk stop path calls `m_in_rec.stop()` and drops the reference without `release()`, so the native recorder and the mic stay held until finalization.

I want small fixes that keep the current structure. I'll make both flags `volatile` rather than turning them into locks. They are simple one-way stop signals, and visibility is all that's needed. For the track teardown I'll reuse `audioOutputBufferQueue` as the monitor, since the output path probably already syncs on it; that still needs a check to confirm. A new lock object would not exclude the writer. In `pushAudio` I'll move the overflow check and clear inside the existing `audioBufferQueue` lock, so the trim and the add happen as one step. In the talk stop I'll call `release()` after `stop()`, before nulling `m_in_rec`.

Edge cases: `stopPlay` called twice, where the null check under the lock covers it. A writer that gets the lock after release must handle a null `mAudioTrack`, and I still need to check that path. `mIsRun` is read in `pushAudio` outside the lock, so one last buffer may be queued after stop, which is harmless. Tests should cover stopping during active playback with no exception, concurrent pushes while the queue stays bounded, and repeated talk start/stop acquiring the microphone each time.